After the floating button is shown again, the top announcement banner is gone and does not come back, even when the server has an announcement. It should reappear whenever the button is shown, so that players do not miss it after a logout or re-show.

Showing the float button goes through a path that clears the window first with removeAllViews and then adds floatButtonView to mWindowManager and to views. That clearing also takes down the marquee, the full-width scrolling banner that removes itself after a few passes. Nothing re-requests it, so after any re-show the announcement stays lost. The logout flow in AccountHomeFragment now calls removeAllViews instead of hideFloat, which probably makes this happen more often.

I could cache the last TopContentInfo and re-add the banner, but the server's current answer is the better source: it may have changed or been withdrawn. So right after the button is added I ask for it again with a new TopContentLoader(context).fetchTopContent(null). Passing null should mean no caller callback, and I still need to check that the loader accepts null and calls showMarquee only when there is content. A test should check that re-showing the button triggers one fetch and that an empty response adds no banner.